Tapping News opens the news list, but the News radio button stays checked behind it. If the main screen is rebuilt while the list is open, for example because the device turns, it can open the news list again. It can also show restored fragments and a new Home fragment at the same time. Coming back, or turning the device, should show exactly one fragment: the tab chosen before News, with its button checked.

Right now, tapping News starts TabActivity and returns, so News stays checked in the RadioGroup. onRestart later calls rgTab.check(tabId) to switch back. That only covers a plain restart. On recreation, onCreate passes savedInstanceState to super, so the FragmentManager brings back the old fragments, and showFragment(homeFragment) then adds another on top. Then the RadioGroup restores its checked state with the listener already attached. If News was the saved choice, that probably fires the listener and starts the news list again.

I will keep News from ever staying checked. Right after startActivity, I detach the listener, check tabId again, and reattach the listener. This way the shown fragment is not touched, and the saved RadioGroup state always holds a real tab. Then onRestart has nothing left to do. I also call super.onCreate(null), so no old fragments come back. Home is shown first, and the restored check of the previous tab switches to that tab through the listener.

The test should cover several things. After switching tabs and tapping News, it checks that a stop/restart cycle shows Mine with rb_mine checked and starts no second activity. It also checks that a recreate still shows only Mine. The helper for the visible fragment should fail if more than one fragment is visible.